Some local variable and parameter names in the adapters and activities are unclear or misleading, such as `item_del` in CategoryAdapter's group binding. I want them renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In CategoryAdapter's group binding, the entry is cast to CategoryTree.CategoryGroup and stored in a local called `item_del`. Its image URL is checked with TextUtils.isEmpty, and only a non-empty URL is loaded into h.iconView through Glide with DiskCacheStrategy.SOURCE. The suffix "_del" suggests deletion and has nothing to do with what the variable holds, which is a group. I'll rename it to `group`. Both uses of `category.getImageUrl()` need updating, in the emptiness check and in the Glide load.

I'm keeping the cast and the comment about ClassCastException exactly as they are. The cast still throws for any non-group entry, and this pass is about names only. Related renames elsewhere follow the same rule, such as `companies_s` in CompanyAdapter, the time variables in MainActivity, and the Handler `h` variables. No new test is needed, though existing adapter tests should still pass, and a build confirms every reference moved.